The shop manager's seckill list can get stuck. When a request fails, the pull-to-refresh or load-more spinner keeps spinning forever. A server reply marked as unsuccessful may also break the page-size check and crash the list. Failures should end both spinners and never crash.

Right now the success callback decides about load-more by reading t!!.data.list.size and comparing it with 50. It does this without looking at whether the response is actually successful. An unsuccessful reply probably carries no usable data, so that read can throw. I will guard the size check with t.isSuccess so data is only touched on success. A failed reply then falls into the resetNoMoreData branch, and load-more stays available for a retry. I am also dropping the !! on t, so I need to check that t's declared type allows that.

Separately, onError only calls super.onError. Nothing tells binding.Srf to stop, so the spinner hangs. I will call both finishLoadMore and finishRefresh there. I am not tracking which action was in flight, because finishing an idle one should be harmless. A test should check two things: an unsuccessful reply does not crash and leaves load-more enabled, and an ApiException stops both indicators.